Canvas3 takes a cached ShortGrid out of modelCache in two places, and both use a removal call that no longer matches the cache's intended API. Both sites should evict through the cache's proper entry-removal method. Grid reuse and the miss-on-next-lookup behaviour must stay as they are.

Both grid-building paths in Canvas3 do the same thing. They look up a ShortGrid with modelCache.get(key, 1046648756). On a hit they set the grid's scale and remove the entry with modelCache.remove(key, 947775642). On a miss they build a new ShortGrid sized width * 1780718163 by height. The comment says that taking the grid out means the next lookup misses unless the grid is put back. The cache's API is being reworked, probably with HashCache gaining a put that stores with size 1 like storeDefault. So eviction should go through removeEntry rather than remove.

I keep each call site's shape and change only the method name. The key and the unclear integer argument stay the same, so hit, miss and scale handling behave as before. I don't add a wrapper, because only two call sites need it. Other callers of remove on this cache still need a look. A test should check that after a hit, a second get for the same key misses until the grid is stored again, and that the miss path still builds a fresh grid.